When a user takes a photo from the house info screen and Android destroys the activity while the camera app is in front, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

HouseInfoNewActivity holds the path of the file the camera writes to in the field cameraFilePath, and onActivityResult reads that field when the picture comes back. The value exists only in memory. If the system kills the activity while the camera app is in the foreground, the recreated instance no longer has the path, so the result handling cannot find the file. The same pattern exists in several other photo-taking activities, and they need the same fix.

I'll write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing this over persisting the path elsewhere because the Bundle is tied to exactly this recreation. onRestoreInstanceState runs before onActivityResult is delivered, so the path will be set in time. I'll use getString with the current field as the default, so a missing key leaves the field unchanged. A test should enable "don't keep activities", take a photo, and check that the image shows up after returning.